The bindProgram method in ProgramActionDialog has its second parameter spelled "progrma", and the Javadoc repeats the typo. The misspelling appears in every cast and check in the method: the channel logo lookup, the wiki check, the reminder check and the play-status block. It makes the code harder to read and to search. It also sits awkwardly next to the field it is assigned to, which is spelled correctly. The parameter and its documentation should say "program". The dialog's behaviour must stay exactly as it is.

Today bindProgram(String title, Serializable progrma) sets the title and stores the argument in the field this.program. It then reads the argument again through repeated casts. It uses it for the channel logo when showReminder is true, and for the wiki check, which disables wikiLayout and dims its icon to alpha 85 when the wiki is missing, its id is null or its id is empty. It also uses it for RemindBusiness.isSetRemindOrNot and for the null-guarded play_status block that handles "played" and "playing". The only problem is the name. "progrma" is a typo, and it shows up in the Javadoc and in every one of those expressions.

I'll rename the parameter to program, fix the Javadoc, and update every use inside the method. Once the parameter is called program, it shadows the field of the same name within the method. The assignment therefore has to keep its explicit this.program = program form, or it would become a self-assignment and the field would never be set. The bare program references in the body then mean the parameter. That is the same object the field now holds, so every cast and check sees the same value as before. I could instead point the body at the field, or cast once into a local, but that would change the method's structure. A pure rename keeps the edit mechanical and easy to review.

A parameter name is not part of a Java method's call signature, so callers of bindProgram need no change. Other existing quirks stay as they are, including the == true comparisons and the fact that the wiki check dereferences the argument before the later null guard. Fixing those would be a behavioural change and belongs in a separate task. I still need to check the rest of the file for any leftover "progrma" spelling, for example in onClick or in comments. Alongside this, ChannelFragment's columnCount is being renamed to itemsPerPage, because it counts subjects per page (8, or 6 below SCREEN_WIDTH_THRESHOLD), not grid columns. That is the same kind of naming cleanup.

No new test is strictly required, because the behaviour is unchanged. Existing tests of the dialog should still pass. They should still show that after bindProgram the stored program is the one passed in, which is what the this. qualifier protects. They should also show that a program with an empty wiki id leaves item2 not clickable at alpha 85, and that a "played" status disables playLayout.